The screen tests for the live list check that data arrives, but they never check that the list actually gets space on screen. If a layout collapses the list to zero size, the tests still pass while users see nothing. Each test should fail when the content it loads has no room.

Today LiveCspActivityTest opens LiveListMainFragment and waits until the adapter from VideoLiveFragmentHost.listOf(fragment) holds four items. It then checks that the recommend flag of the second item is -1. All of that is adapter state. None of it shows that the list view is laid out with a usable size, so a broken layout weight or a wrong height would pass unnoticed. I want a shared helper in testsupport, probably called OnScreen. It should find the list inside a fragment's root view and assert that the view has room, meaning it is laid out with a non-zero size. Many other screen tests can then call the same helper instead of each measuring by hand.

In this test the check belongs right after the wait for four items, because by then the data has arrived and the list should be filled. I pass fragment.getView() to the list lookup so that the test does not depend on a specific view id. The lookup has to fail clearly if no list is found. The other screen tests get the same assertion on their pagers, web view containers, list hosts or scroll root, using their own ids.